When a worker's information check is due, the validation screen loads a web page and keeps its Confirm button disabled until the page has loaded. Today, if any single resource on that page fails, for example a missing logo image answered with a 404, Confirm never becomes enabled. The worker is then stuck on the sign-in check and cannot reach the home screen, even though the page itself loaded fine. Only a failure of the page itself should keep the buttons disabled. A failing image or other subresource should not block the worker.

In WorkerInformationValidationFragment, onPageFinished enables acceptButton only when loadFailed is false. handleWebResourceError sets loadFailed to true unconditionally. It is reached from the WebResourceRequest overload of onReceivedError and from onReceivedHttpError, and both of those fire for every resource the page requests, not just the main document. The code's own comments already say this: one failing subresource is enough to keep the buttons disabled for good, because nothing clears the flag. The cause is that these handlers ignore which request failed.

The request is already passed in, so the narrowest fix is to OR in request.isForMainFrame() rather than assign true. That records main-frame failures and ignores the rest, and handleWebResourceError still builds its log text for every error, so a subresource failure is logged but no longer sets loadFailed. I use |= rather than a plain assignment on purpose. An image failing after the main frame has failed must not clear the flag. I would rather not check this at each call site, because that repeats the same condition in two places. I could also compare the failing URL against the loaded URL, but that breaks on redirects and query strings, while isForMainFrame states the intent directly. The legacy onReceivedError overload that calls handleWebViewError with a failingUrl only reports main-document errors, so it can keep its current handling, though I should check what handleWebViewError does with the flag. The comments on onPageFinished and the two resource callbacks have to change to describe the new rule.

Edge cases: a 404 on the page itself still sets loadFailed through onReceivedHttpError, so Confirm stays disabled as before. Several subresource errors in a row leave the flag false. A subresource error that arrives after onPageFinished changes nothing either way.

DiversityTrackingTest drives the WebViewClient by hand, since Robolectric's WebView loads nothing. Today it calls only onPageFinished. I want it to first report an HTTP 404 for an image on the same host, through a WebResourceRequest whose isForMainFrame is false. Then it calls onPageFinished and asserts that Confirm is enabled and that clicking it goes home. That pins the regression down. WebResourceRequest is an interface, so a small anonymous implementation is enough, and the class comment should mention the missing image. Ideally another test would show that a main-frame 404 still keeps Confirm disabled.